A subclass of the share banner wants to show its own grid panel of share channels instead of the stock list dialog, but it can't do that cleanly today. The base class logs the "panel opened" event in show() no matter which panel appears, so an overriding panel can't log on its own terms without the event being counted twice. The base class also offers nothing for building such a panel: no grid adapter of the chosen channels, no width, theme or reuse settings, and no handle to dismiss it. Wanted: a subclass can show its own panel, and the event is logged once by whichever panel actually appears.

Right now show() returns early if the activity is null or finishing. Otherwise it calls showDialog() and then logs eventName through UserBehaviorLogManager when the name isn't empty. showDialog() builds a plain AlertDialog-style list of channel names from channels, and picking one shares to that channel. The comment already says a subclass may show its own panel. But the logging sits in show() and not in the panel, so any override of showDialog() still gets the base logging on top of whatever it does. That is the real obstacle: a subclass that logs from inside its own panel ends up double-counting.

My fix is to move the logging to the end of the base showDialog(), right after builder.create().show(). show() then only guards and delegates. The base path behaves as before, logging once, only when eventName is non-empty, and never when the activity is gone. An override that replaces showDialog() now owns its logging completely. I prefer this to adding a flag that tells show() to skip logging, because the flag is one more thing a subclass has to remember to set.

The subclass's panel probably reads the event under its own field name. So I keep a second field, classHourFragment, that always mirrors eventName. I set it in the constructor and in setSource() so the two can't drift apart. The name is unclear, but it is what that panel expects.

For building the panel I expose public state the subclass can read. orderStatusTabs is the BaseDialog, kept for reuse unless forceRebuild is set. dialogWidth is in px, with 0 meaning the theme's width; that matches how the new BannerBuilder.build only applies a width above 0. dialogStyle defaults to ThemeStyles.CompDialogTheme. mainViewPager is the grid adapter. setTabs() calls setChannels() and then builds a ChannelAdapter over the stored list. One catch: calling setChannels() or setTypes() alone leaves the adapter stale or null, so a subclass has to go through setTabs(). ShareHelper is an inner class, so it can return the outer activity. buildTabs() returns a copy of the channel list, so the panel can't mutate channels behind the banner's back. getShareTitle() returning the activity is an odd name, but it's what the panel is built on.

ChannelAdapter extends SimpleClickAdapter<Integer>. Each cell uses android.R.layout.simple_list_item_1, filled with getChannelName(channel). A tap dismisses orderStatusTabs if it exists and then calls shareTo(channel). The null check matters because the adapter could be bound before the panel reference is stored. attachContext is left empty since the cell needs nothing more. The subclass's own showDialog() and its BannerBuilder wiring (setGridView, setContentLayout, setSize, setStyle) still need a look, to confirm it logs classHourFragment once and honours forceRebuild.

Tests should cover several things. With the base panel, show() logs exactly once, and logs nothing when eventName is empty or the activity is finishing. A subclass overriding showDialog() gets no logging from show() itself. setSource() updates both eventName and classHourFragment. setTabs() produces an adapter whose items match the channels in order. Tapping a cell dismisses the panel when one is set, doesn't crash when orderStatusTabs is null, and shares to the tapped channel.